The static launcher for ArticleDetailActivity is called `start2`, which suggests an older or alternate entry point even though it is the only way to open the article detail screen. It should be named `start`, with every caller and the in-code comment updated to match.

ArticleDetailActivity's static `start2(Context, DataModel, int)` builds an Intent and puts the model under "model" and the type under "type". `initViews` then reads "model" back and uses its title for the top bar. The comment there says the extras come from `start2`. The "2" suffix implies a first `start` variant exists, which misleads readers. The plain name is clearer, so I'm renaming it to `start` rather than adding a wrapper or keeping an alias, and the signature and extras stay exactly as they are.

The rename breaks the callers I know of: HomeFrament's runnable, which passes type 0, and Tab3Frament's `openSelectedDetail`, which passes `selectedType`. Both need to switch to `start`. The comment in `initViews` also has to name `start` so it stays accurate about where the extras come from. I should still search the project for any other `start2` references and confirm no `start` overload with a clashing signature already exists. A test only needs to check that launching through `start` still delivers the "model" and "type" extras.